During onboarding, the login information screen can start the next onboarding step twice, because both the login-required check and the logged-in state can trigger the advance. It also stays in the back stack after advancing. In the menu flow, the setup logic reruns when the activity is recreated, for example on rotation. Each path should advance once, the screen should close behind the next step, and menu setup should run only on first creation.

Right now moveToNextStep, in the onboarding flow, guards only with !isFinishing and then launches a coroutine. That coroutine fetches the next intent from viewModel.getNextOnboardingIntent, starts it, and suppresses the transition. The activity never calls finish(), so isFinishing stays false. A second call from checkIfLoginRequired or the LoggedIn state, arriving before or after the suspend point, passes the same check and starts the next step again. I'll add an in-memory isNextStepPending flag that is set synchronously before the launch. That closes the window while the coroutine is suspended. After starting the intent I'll call finish(), so this screen leaves the back stack and isFinishing becomes true for any later caller. I also want an explicit return after the launch, so the onboarding branch can never fall through into other logic. The flag doesn't need to survive a save and restore, since a recreated activity should be able to try again.

Separately, onCreate calls onCreateMenuFlow whenever !isOnboardingFlow, including on recreation. I'll gate that on savedInstanceState == null. It still needs a check whether onCreateMenuFlow holds any per-instance setup that a restored instance depends on. Tests should pin down three things: two quick moveToNextStep calls start exactly one activity, the activity finishes afterwards, and recreating it in the menu flow doesn't rerun the menu setup.